Several shared APIs this fund risk-test card depends on have been renamed, so the view no longer builds. The layout's views now have descriptive ids instead of single letters. The click-tracking helper has a new name. The risk rule exposes its description and links as properties. The view model exposes its rule and fund streams as properties. The URL placeholder helper has a new name. The card should build against these updated APIs and behave exactly as it does today, including click tracking, link choice, rate formatting and colours, and visibility.

Today the card talks to its layout through bindings named d, k, g, i, h, c and j. Tapping d runs the rule handling. If no rule has arrived, nothing happens. A pending rule shows a dialog. An untested or expired rule opens the form link, and any other rule opens the result link. A blank link opens nothing. Tapping g just forwards to d, so both entries share the same tracking and handling. Tapping k opens the counter page for the current fund. The rate text i gets a signed percentage and a colour chosen from its prefix. The icon h shows only for a strictly positive rate. The name c and the period j are filled when a fund with a non-blank name arrives.

The build breaks because the things the card depends on have moved. The layout ids are now descriptive, so the generated binding fields are riskLevelText, fundCard, riskTestEntry, fundRateText, rateUpIcon, fundNameText and fundPeriodText. The tracking helper's reportClick now lives on TrackReporter. The rule entity's getDesc, getForm_link and getResult_link become the properties desc, form_link and result_link. The view model's getUserRule and getFund become the properties userRule and fund. CommonConst.WebUrlConfig.wrapUrl becomes replacePlaceholders. Sibling views such as CashPlusView and FundShortcutView are going through the same kind of migration, so I follow their lead.

I do this as a straight rename. I keep every call site in place and change only the name it refers to. I could take the chance to restructure the rate colouring, which reads back the text it just set instead of using the BigDecimal sign. I could also tidy the nullable-safe calls on the name and period bindings. I leave both alone, because this step should change no behaviour and should be easy to review next to the sibling migrations. The fund entity still uses getCounter_id, getName and getEarning_rate together with the name property. I keep those as they are unless that class's API has also moved, and that still needs a check.

The edge cases I must not disturb are these. A null rule still clears the stored rule and returns before the card is shown or its text changes. A fund with a null or blank name still makes the card visible but keeps the previous fund and texts. The "--" guard stays in the negative-colour branch. The forwarding tap still goes through performClick on the risk text, so tracking fires once per tap. HALF_DOWN rounding to two places and the "+" prefix for positive rates stay exactly as they are.

Beyond this file, the layout XML has to carry the new ids. Anything else that reads those bindings or calls the old tracking, URL, rule or view-model names needs to move too, and the compiler will find those places. Some comments still refer to the single-letter names d, g and h. They still need a look so they don't mislead readers later.

A test should pin the behaviour rather than the names. A tap on riskTestEntry should produce the same result as a tap on riskLevelText. A pending rule should show the dialog and open no URL. Untested or expired rules should pick form_link, and other rules should pick result_link, each passed through replacePlaceholders. A blank link should open nothing. For the rate, positive, negative and zero values should get the expected text and colour, and rateUpIcon should be visible only above zero. For the fund, a blank name should leave the previous name in place while the card still becomes visible.